The API mapper still goes through a set of in-house helper wrappers for string handling (trimming, prefix checks, substring checks, dropping characters) and for reading JSON elements as objects or as string content. The standard library and the JSON library already do all of this. I want the mapper to use those library functions directly so it no longer depends on the duplicate helpers and we can eventually retire them. Observable behaviour must not change: base-URL normalisation, mobile-number cleanup, notification routing, address and token parsing, and image URL collection should all produce the same results.

Right now ApiMapper uses three kinds of helpers. Strings covers trimEnd, trim, contains and drop. Prefixes covers startsWith. JsonElements covers asObject and asString. Each call has a direct counterpart in the Kotlin standard library or in kotlinx.serialization's JsonElement extensions. The plan is to switch every call site to StringsKt and JsonElementKt, remove the imports for the Prefixes and JsonElements wrappers, and change nothing else. Strings.isBlank is used in a couple of places, so the text.Strings import has to stay, at least for now.

The main risk is that the replacements differ in small ways. First, argument order. The old Strings.drop takes the count first and the string second. StringsKt.drop takes the receiver string first and then the count. So the mobile branch becomes drop(digits, 2), which I need to get right: when a 12-digit number starts with "91", mobile must still become the last ten digits. Second, the case flags. The country-code check passes ignoreCase false. The path check in the URL resolver passes ignoreCase true for "http", so "HTTP://..." is still treated as absolute. The navigation routing passes false to every contains call, which is fine because lowerType is lowercased before routing.

Third, the JSON accessors. getJsonObject throws if the element is not an object, and getContentOrNull returns null for JsonNull and the text content for any other primitive. I should check that JsonElements.asObject and asString behaved the same way. If asString returned something for JsonNull, or asObject returned an empty object for non-objects, the city-name loop, the address fields, the requirements block, the tokens block and the image collection would all change behaviour. The null checks around the city name and the primitive image text suggest asString could already return null. Still, the JsonNull case is the one to confirm before I rely on that.

Trimming should be equivalent. The constructor uses trimEnd with a '/' char array, so "B//" is stored as "B", as the comment says. The mobile path calls trim and then toString(), which works whether the result is typed as a String or a CharSequence. I keep the ProxyBinder.concat call in the URL resolver and the path.startsWith("/") check as they are. Neither depends on the removed helpers.

Since no other file changes, the old helper classes stay in the project. This is only about removing this file's dependency on them. Whether anything else still uses Prefixes or JsonElements, and whether they can be deleted, needs a separate look. I'm not using this change to also replace Strings.isBlank. Keeping the scope narrow makes review simpler.

Tests should pin down the behaviour most likely to drift. Mobile cleanup: "919876543210" becomes "9876543210", a 10-digit number is kept, and other lengths keep the trimmed input. Base URL: a trailing "//" is stripped and a relative path gets exactly one slash. The URL resolver leaves mixed-case "Http" URLs alone. Notification types containing "chat", "payout" and unrelated words map to CHAT, BOOKINGS and NOTIFICATIONS. City arrays and image arrays that contain a JSON null or a plain string primitive are handled as before.